The language spinner setup is copied in two places: the main translation screen and the crop screen each build their own adapter from the `lang_list` array with the same item and dropdown layouts. These copies can drift apart, so both screens should share one definition of the language list. The text-to-speech language check also builds a Locale for every language on each call, not just the matching one. The data-file list reader trims each line several times. All three should be tidied without changing what users see: the same spinners, the same TTS choices, the same files.

Today onCreate in aTranceActivity calls ArrayAdapter.createFromResource with Conf.getArray("lang_list") and android.R.layout.simple_spinner_item, then sets simple_spinner_dropdown_item as the dropdown view. It uses that one adapter for both sourceLangSpinner and destLangSpinner. CropImage repeats the same three lines for its languageSpinner. I'll move the construction into a static helper on aTranceActivity that takes a Context, because both callers pass themselves and the code needs nothing else. A shared base class would be heavier, and CropImage already extends MonitoredActivity. A static method next to languageCodeFor fits how the class already exposes language helpers. CropImage then calls the helper and drops its ArrayAdapter import. The two main spinners still share one adapter instance, as they do now.

In the TTS check, the loop over LANGUAGE_CODES calls Locale.forLanguageTag(LANGUAGE_TAGS[i]) before testing whether the code matches. Thanks to the short-circuit &&, isLanguageAvailable already runs only for a matching code, but a Locale is still built for every entry. I'll test the code first and build the locale only inside the match. If that locale is below TextToSpeech.LANG_AVAILABLE, I return false at once. The old code just kept looping in that case. This differs only if a code appears more than once in LANGUAGE_CODES, so I should check that the table has no duplicate codes. I also need to look at what the method returns after the loop, which is probably false, so the early return agrees with it.

In the data-file reader, each non-empty line of the info file is trimmed three or four times. I'll rename the loop variable to line, trim it once into name, and use that for the emptiness check, the URL, the File existence check and the missing list. The output stays the same. Blank or whitespace-only lines are still skipped, and surrounding spaces still never reach the URL or the file name.

Tests should pin down that both screens' spinners get the same items from lang_list. They should check that the TTS check returns true and sets the locale for an available language, and returns false for an unavailable one or an unknown code. For the reader, a line padded with spaces should give a trimmed name in both urls and missing, and blank lines should add nothing.